This search-forum screen is out of step with the shared action-bar and tracking code that the other search, image-viewer and web-page activities are moving to together. It still relies on the older action-bar class, its listener interface and the old statistics helper, so it will not build against the updated base. I want this screen on the same action-bar, back-button and tracking API as its siblings. Behaviour must not change: search bar with a search button, back closes the screen, page tracking, and the forum-impression event still reported.

Right now SearchForumActivity builds its action bar from an anonymous ActionBarWidget. It overrides createCenterView to put the search bar in the middle, sets setCenterViewWidthType(65433) and adds a search button under id 1001 with addActionItem. It implements ActionBarWidget.OnActionListener and closes in onNavigationBack. Statistics go through StatsTracker: the request path comes from StatsTracker.getPath(), and each shown forum item calls countEvent and reportEvent with 23068675. Page tracking runs when isPageTrackEnabled() is true, passing a pageId field. UI changes go through runOnUi, touches outside the search box call hideKeyboard, and the page background uses getColorValue.

The sibling activities are moving to ActionBarLayout, a standalone OnBackClickListener, and TrackPath for path and event calls. SearchPostForForumActivity shows the pattern: createRightView instead of createCenterView, setLayoutMode instead of setCenterViewWidthType, addItem for the search button, OnBackClickListener for back, and getPageId() > 0 as the tracking check. WebPageH5Activity now returns 0 from getPageId, so this check is the way a screen opts out. I'll apply the same mapping here so the screens stay consistent instead of adding a compatibility layer to the old widget.

Most of this is a one-to-one rename. I keep the layout mode at 65433 and the button id at 1001, because that is what the search screens use. The search bar moves from the center hook to createRightView, as in SearchPostForForumActivity. With the same mode value, that should still give the wide search field next to the button, but I'll check it on a device. runOnUi becomes post for the loading dialog, the result and empty views, and submitSearch. hideKeyboard becomes hideSoftInput, and getColorValue becomes loadColor. The impression listener becomes TrackPath.push followed by TrackPath.onEvent with the same id. TrackPath.getPath() feeds ForumRequest.setPath. The request itself keeps offset 0 and page size 20.

The page-tracking switch needs a careful look. Before, onResume passed the pageId field and was gated by isPageTrackEnabled(). Now both onResume and onPause call getPageId(). If this activity doesn't override getPageId, or the base default is 0, tracking for this screen quietly stops. I need to confirm what getPageId returns here and move the existing page id into that override if needed. onPageEnd must stay under the same condition as onPageStart so start and end calls stay paired.

Other edge cases carry over unchanged. dispatchTouchEvent still treats every ACTION_UP as outside the search box when searchEdit is null, so hideSoftInput must tolerate that like hideKeyboard did. The setters still skip the post when their view or dialog is null. I also need to confirm that post runs the runnable on the main thread the way runOnUi did, since fetchForums presumably runs off the UI thread. The rest of the project still needs a look for remaining ActionBarWidget or StatsTracker users, such as other screens in this batch and shared base code.

Tests should check that the action bar exposes the search button under 1001 and that tapping it starts a search. Back should call finish through onBackClick. One forum impression should produce both a push and an onEvent for 23068675. Page start and end should fire only when getPageId() is positive. The loading, result and empty visibility changes should land on the main thread when triggered from a background thread.